The accessors that hand attribute indices to the border and text stylers have names that do not match what the stylers read through them. For example, the border width is fetched via innerColorAttr, the fill style via cornerRadiusAttr, the paddings via offsetX/offsetY/strokeWidth/radius, and the text outline colour via textColorAttr. This makes configs very hard to write or review correctly. Each accessor should be named for the value it actually supplies, and every styled view must keep resolving exactly the same attributes as today.

BorderStyler reads most of its fields through accessors whose names describe something else. borderWidth comes from innerColorAttr (8), borderRadius from borderWidthAttr (6), shadowRadius from innerRadiusAttr (7), shadowColor from alphaAttr (17), cornerRadius from shadowRadiusAttr (16), and fillStyle from cornerRadiusAttr (9). The default padding comes from fillColorAttr (0) and the gradient colour from shadowColorAttr (15). The four paddings come from offsetXAttr, offsetYAttr, strokeWidthAttr and radiusAttr. Even the gradient branch is misleading: it names the middle colour "end" and the last colour "center". In TextStyler, the outline colour is read through textColorAttr (21). The indices in TextStyleConfig are right. Only the names are wrong, so anyone adding a config has to reverse-engineer the mapping.

I'm going to rename each method in StyleAttrIds and TextAttrIds to match its use. That gives paddingAttr, paddingLeft/Top/Right/BottomAttr, borderRadiusAttr, gradientColorAttr and outlineColorAttr, and reassigns existing names such as borderWidthAttr, shadowRadiusAttr, cornerRadiusAttr and fillColorAttr to the role they really play. Call sites move in step, and TextStyleConfig keeps every number attached to the same role. I'm not renumbering the indices to fit the old names, because that would change which attributes every view reads. gradientCountAttr and gradientAngleAttr effectively swap, going to 12 and 14. If anything outside BorderStyler calls them, it still needs a look. Any other implementer of these interfaces also has to be updated so it keeps the same numbers under the new names.

A test should check that TextStyleConfig gives each styler field the same index as before. It should also check that a three-colour gradient still resolves as start, middle, end from indices 13, 10 and 11, and that the outline colour still reads index 21.